The DAO for the "GiftPack" table, like the other DAOs in the data layer, is written against greenDAO types and methods with unreadable short names such as a_2, h_2, c, org.greenrobot.greendao.e.a_2 and single-letter calls like a and d. These do not match the public greenDAO API, so the DAO is hard to read, hard to check against the schema, and probably does not line up with the greenDAO library the project builds against. The DAOs should use greenDAO's real public classes and methods, with the table schema, column order and binding behaviour left exactly as they are.

Right now GiftPackDao extends a class called a_2 from org.greenrobot.greendao. Its Properties are instances of h_2. Its constructors take org.greenrobot.greendao.e.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2 and run SQL by calling db.a. bindValues receives a c, clears it with d(), and binds every column through overloads of a(int, ...). It is unclear what each of these names refers to. What I can tell is that the shape fits greenDAO's usual generated DAO: a base class with a generic entity type and a Long key, a Property per column, a config constructor, static create and drop helpers, and a statement binder. So the mapping to the public API is direct. The base class is AbstractDao, the column type is Property, the config is internal.DaoConfig, the database is database.Database, and the statement is database.DatabaseStatement.

The methods follow from their arguments. db.a(String) runs DDL, so it becomes execSQL. stmt.d() comes first in binding, so it is clearBindings. For stmt.a(index, value), the long and int getters take bindLong and the String values take bindString. Int getters such as getStatus widen to long without trouble. I keep this file in line with the sibling DAOs (AccountSuperVipDao, SysMessageDao, PostDao), which get the same import and type rewrite. A partial rename would leave the project mixing two vocabularies and would probably not compile against the same library.

I considered keeping the short names and adding aliases or wrapper classes. That would keep the confusing names in the source and add a layer with no purpose. Using the library types directly is simpler and matches what greenDAO generation normally produces. I also choose not to regenerate the file wholesale. A targeted rename keeps the existing explanatory comments and the exact column layout.

The invariants that must not move are the ones the comments already warn about. The Property ordinals 0 through 12, the column names, the bind indices 1 through 13, and the readEntity offsets all stay the same. Only the type and method names change. The null checks stay in place, so a null id or a null String field still leaves its slot unbound after clearBindings. A null id therefore becomes NULL and AUTOINCREMENT assigns a key. The createTable text, including the IF NOT EXISTS handling, stays identical, as does the DROP TABLE text with its optional IF EXISTS.

Parts of the file I am not rewriting here still need checking. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may use the same short names, and so may the SQLiteStatement overload of bindValues, since android.database.sqlite.SQLiteStatement is imported. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type. Those also need to move to DaoConfig and Database, or the constructors and static helpers will not line up. The Gradle dependency should be checked too, to confirm it is a greenDAO version that exposes these packages.

For tests, I want a round trip against a real Database. Create the table, insert a GiftPack with a null id, and assert that a key is assigned. Then load the row and check that every field matches, including null Strings staying null. Dropping with ifExists true on a missing table should succeed, and createTable with ifNotExists true should not fail when it runs twice. That pins the column order and the null handling through the renamed API.